The camera and UI code returns and passes around the unit value through an opaquely named `l2.n_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Readers can't tell what that value means. All these lambdas, effects and restart actions should use the standard Kotlin unit value so their intent is obvious.

In the scan screen composable, a local `unit` is set from `l2.n_2.a`. It then probably serves as the unit result wherever the function and its lambdas need one. The same pattern recurs across the camera and UI classes: composable lambdas, coroutine effects such as ZoomAnimator and PinchZoomHandler, and restart actions all return `l2.n_2.a` or feed it to `k(...)`. It is unclear what `n_2` is, though in context it clearly plays the role of `Unit`. Referring to `kotlin.Unit.INSTANCE` directly says what is meant.

The fix here is small. I import `kotlin.Unit` and type the local as `Unit` holding `Unit.INSTANCE`, leaving the zoom effect call and the composer bookkeeping as they are. Every other file needs the same swap, and any `l2.n_2` imports that become unused should be dropped. This only behaves the same if `l2.n_2.a` really is the unit singleton. That still needs a check, because callers may compare these results by identity. A compile check, plus a smoke run of the scan screen's zoom and camera-error paths, should confirm nothing changes.